The ad banner setup in the activity's onCreate uses a misspelled local name, "parentLayput", for the wrapper RelativeLayout and its layout params. This makes the code confusing to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In onCreate the activity builds an AdView and loads an ad. It then creates a full-size RelativeLayout to hold the banner, which is pinned to the bottom edge through ALIGN_PARENT_BOTTOM. That layout is layered over the existing content with addContentView. The container and its params are named parentLayput and parentLayputParams, which is plainly a typo for "layout". Anyone grepping for parentLayout will miss them, and the misspelling looks sloppy next to the explanatory comments.

The fix is a pure rename of both locals to parentLayout and parentLayoutParams, applied at every use: the declaration, the addView call that adds the banner, and the addContentView call. Both are locals, so nothing outside this method can refer to them. No other files need touching. The layout params, the -1 rule value and the call order all stay the same, so there is no behaviour to test. A compile is the real check that no old spelling is left behind.